On the steps chart, switching periods can leave an earlier "loading data" dialog on screen, because a new one opens without the previous one closing. Moving to another period also leaves the year axis sized for the old year. Only one loading dialog should ever show, and the year view should fit the selected year.

In the runnable posted through hostActivity.runOnUiThread, the code assigns a fresh ProgressDialogFragment to progressDialog and shows it. Whatever dialog that field held before is simply overwritten. If a second load starts before the first one's dialog is dismissed, the old fragment stays on screen and nothing points to it anymore, so it can never be closed. I'll dismiss the existing dialog before creating the new one. I'll wrap the dismiss in a try/catch that records to FirebaseCrashlytics, because dismissing a fragment whose state is already gone, or whose activity is finishing, can throw. A failure there shouldn't stop the new dialog from appearing.

Separately, when the start date changes, daysInMonth is recomputed from calendar.getActualMaximum, but daysInYear is not, so leap and non-leap years would share a stale length. I'll recompute daysInYear the same way, using DAY_OF_YEAR, next to daysInMonth and before requestData(). A test should trigger two loads back to back and check that only one dialog remains. It should also move between a leap year and a non-leap year and check that the year axis length changes with it.